The scheduling check that decides whether a request should run stores a slot number in a variable named as if it were a minute of the day. That misleads readers comparing it against the factor-modulo-count result. The name should say what the value is, with no change in behaviour.

In shouldPerformRequest's segment loop, when divisas is below segmentMinutes, the code divides divisas by arrayList.get(i). That result is the index of the slot the current time falls in, not a minute. It is then compared with randomFactorInner % arrayListMod.get(i). Before hour 6, it is also compared with the next two values of the factor. The comment above already speaks of "the slot whose index equals factor % count", and its worked example (factor 37 picking slot 7) is about slot indices. Calling the variable localMinute contradicts that and invites someone to treat it as a time value.

I am only renaming it to slotIndex, at its declaration and in the three comparisons (the main check, offer2 and after2). The arithmetic, the hour < 6 branch and the log messages stay exactly as they are. I will not restructure the modulo logic, because that would go beyond a clarity fix. The variable is local, so nothing outside the method needs a look. Any existing test of shouldPerformRequest should pass unchanged. A useful pin would follow the comment's example: with factor 37 and the first segment, the method returns true only inside slot 7.